Links inside notice content, and inside information list items, do nothing when tapped, even though the HTML is parsed and the text shows them as links. Tapping a link should open it, and the text should stay selectable. A test should guard against this regression.

Today NoticeDialog sets tvContent's movementMethod to LinkMovementMethod and only afterwards calls setTextIsSelectable(true). Setting the text selectable installs its own movement method, which replaces LinkMovementMethod, so the parsed anchors render but do not respond to taps. InformationAdapter has the same order and the same bug. I could drop selectability, but users probably want to copy notice text. So I'll keep both and just call setTextIsSelectable first, then assign LinkMovementMethod. I'll update the comment to explain the order so nobody swaps it back.

The test in NoticeDialogTest should build a FragmentActivity with Robolectric and show a NoticeDialog whose content holds an anchor. It waits, using the existing waitFor helper, until the dialog is showing. Then it looks up R.id.tvContent and asserts that its movement method is a LinkMovementMethod. That checks the final state after both calls, which is exactly what the old order broke. The adapter needs the same reorder, and it could get a similar check later.